The card-collection screen only has tests for picking a gift and the basic collect flow. Everything else a user does there is unchecked: charging, the three daily tasks (watch videos, share, sign in), giving up a card, opening the rules and the prize marquee, and dropping an expired card. Any of these can break without a test failing. I want tests for each, showing which fragment every task awards, that a task cannot be claimed twice in a day, and that repeated taps within one test actually reach the screen.

Today the test class sets up the activity, waits for the gift list to load three items, and tests the no-selection toast and collecting a gift, which ends with a card named 充电宝 holding nine fragments. Each test taps a view at most once or twice. The flows I now want to cover need several taps in a row on the same screen: watch a video, watch another, then claim, then try again.

Those repeated taps are the hard part. The views are probably bound through ButterKnife. After a click, its debouncing listener blocks further clicks and lets them through again only from a message posted to the main looper. Under Robolectric that message sits in the queue until the looper runs, so a second `performClick` in the same test is silently ignored. I'll add a `tap(id)` helper that settles the fake backend, moves the clock forward a second with `SystemClock.sleep(1000)` (probably also clearing any time-based click guard in the activity), and then clicks. I'll also add an `@After` method that idles the main looper, so the re-enable message runs before Robolectric resets the looper. Otherwise a pending message could spill into the next test. I prefer this to turning off debouncing in production code. The tests should drive the screen as a user does.

The tests I'll add are as follows. Charging must either raise the card's progress above zero or raise the user's `integral` on the fake server, because either outcome is valid. The video task: after each of two video taps, `UserInfo.getCardVideoTimes()` must reach that count. The third tap claims the reward, and fragment index 6 (the seventh piece) must be 1. A fourth tap must produce the toast "已领取，明天再来". For share, one tap marks `UserInfo.isCardShard`, and the next claims fragment index 0. For sign-in, the tap opens `SignInDialog`. The test confirms through `rl_sign_in_confirm`, waits for `SignInManager` to report signed in, then taps again and expects fragment index 7.

Giving up taps `tv_finish`, finds the `CardCancelDialog`, and clicks `ll_finish`. The card must then be null and the gift list visible again with three items. Rules and marquee: `tv_event_rules` must open a `RuleTipDialog`, and tapping `fl_marquee` must start `ExchangeDetailActivity`. For the expired card, I'll store a card parsed from JSON with nine zero fragments and `expireTime` of 1, and `UserInfo.getCard()` must return null. That relies on the getter checking expiry, which I still need to confirm in `UserInfo`.

Some edge cases need care. Fragment indices are zero-based, so "piece seven" is `get(6)` and "piece eight" is `get(7)`. The duplicate-claim check must read the latest toast only after the backend settles, or it could pick up an older toast. The charging check takes the points snapshot before tapping, so it compares against the right baseline. Dialog lookup goes through the `Screens.dialogs` helper, filtered by type, because other dialogs may also be open.

No production code changes. The new tests reuse `pickGift`, `Backend`, `BackendServer`, `SpToken` and `Screens`. The expired-card test is the only one that skips the UI, since expiry lives in the model.